The news detail screen's view-building code is hard to read. Nearly every dynamically created view, including the outer frame, the divider images, the photo view and every row of the contact list, first copies the hosting activity into its own throwaway variable with an odd numbered name. The two API-level checks around the deprecated background setter also compare against a bare 16. I want this cleaned up so the code reads plainly and the version checks say which Android release they mean. Nothing on screen may change, on old or new devices.

Right now the method that builds the news detail layout creates each view in two steps. It first assigns this.getActivity() to a local Context with names like context, context1, context3, context14 and context4. Inside the contact-list loop the names continue with context5, context61, context62, context63, context2_1 and context64. The next line passes that local straight into a constructor for a LinearLayout, ImageView, FrameLayout or TextView. None of these locals is read anywhere else. The numbering carries no meaning, and it makes a reader hunt for a second use that doesn't exist.

The fix is simple. I'll pass this.getActivity() directly into each constructor and drop the locals. Once they're gone, nothing in the file refers to android.content.Context, so its import goes too. I could instead keep one well-named Context captured at the top of the method and reuse it. That would also be reasonable, but the code already calls mainActivity and getActivity() freely throughout the method, so inlining matches the existing style. It also avoids a new local that outlives its purpose inside the loop.

Does calling getActivity() several times change behavior? Within one synchronous view-building pass, the fragment stays attached to the same activity, so each call returns the same object the locals would have held. If the fragment were ever detached mid-build, getActivity() would return null. That case behaves exactly as before, because the old code also called getActivity() once per view, right before using it. Inside the loop, the calls still happen on each iteration, which matches the previous per-iteration locals.

The second cleanup concerns the two places that pick between setBackgroundDrawable and setBackground: where the root view's background is applied, and in onDestroy where the photoView background is cleared. Both compare the SDK version against the literal 16. A nearby comment already says setBackground exists only from API 16. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the meaning is in the code itself and lint-style readers recognize the guard. The comparison stays strictly less-than, so devices on API 15 and below still take the deprecated path and 16 and above take the new one. The //noinspection deprecation markers stay as they are. The existing Integer.valueOf wrapper around SDK_INT is outside this readability pass, so I'll leave that expression otherwise untouched and keep the edit focused.

Some other code probably has the same copy-into-numbered-local habit and bare API numbers. Sibling fragments are the likely place, and they need a look so the cleanup is consistent. That work doesn't affect this file's correctness. I should also confirm that nothing else in this file still needs the Context type before removing the import, or the build will fail.

Since this is a pure refactor, a test should pin down that nothing observable changes. That means the view hierarchy built for a news item should be identical: same child order, view types, layout params, bitmaps and text, including the numbered contact rows with their call buttons. A Robolectric-style check at SDK 15 and at 16 or above should confirm that the background is set and later cleared through the matching setter on each side of the boundary. Beyond that, a clean compile with no unused-import warning is the main thing to verify.